When a file read action fails partway and closing the file it opened also fails, the close error is what gets reported, and the real read error is lost. The original failure should reach the caller. A close failure should only be reported when the read itself succeeded.

Right now FileReadAction tracks whether it opened the wrapper itself through fileCreated, and only then closes it in finally. If close throws, the catch wraps the error in a LogicException with the fileCloseFail message and throws it. Under Java's finally rules, that new exception replaces whatever was already propagating out of the try. So a read failure followed by a close failure surfaces only as "close failed", which hides the cause. I'll add a local completed flag and set it as the last statement of the try, after variables.put(id, map). In the catch, I'll throw the close error only when completed is true. Otherwise I'll swallow it so the original exception keeps propagating.

Attaching the close error with addSuppressed is the alternative, but finally has no handle on the in-flight exception without restructuring the method into catch-and-rethrow. A flag keeps the method's shape intact. The same pattern exists in FileWriteAction, so it gets the identical change. I'll also update the finally comment in both files. Tests should cover three cases. First, a read that throws while close also throws surfaces the read error. Second, a clean read whose close fails still yields the close LogicException. Third, a wrapper taken from the fileName variable is never closed.